The app's logger is exposed as a bare Timber forest, and scattered call sites depend on that Timber type and on several different logger imports. Code should use one app-owned logger type, so logging no longer hinges on Timber's API shape.

Today both branches of the result handler, the error case and the success case, read AppLogger.logger into a local typed as Timber.Forest. Each then calls Objects.toString on the worker's workSchedule and discards the result, calls getClass on the logger as a null check, and finally calls Timber.d directly. Once AppLogger.logger is an AppLogger, that local's declared type stops compiling. I could keep the field typed as Timber.Forest, but that would leave every caller tied to Timber, which is the thing being removed.

So I only retype the locals to AppLogger. The logging itself still goes through Timber.d, and the getClass null check still happens before Timber.d, so behaviour stays the same. The same pattern appears in the crash and alarm handlers, the suspend lambdas, and the vacation and work-schedule actions. Imports from the old AppLogger packages also have to move to the single one. A test should confirm that both branches still log and still reach the callback, or throw RemoteRuntimeException, exactly as before.